The view binding classes for the card and list-item layouts look up their child views through R.ViewIds. The generated resource class exposes view identifiers as R.id, so these bindings do not compile, and that blocks the build for every screen that inflates these cards. The profile card with the "view more" label has this problem, and so do the plain profile card, the vehicle card, the bus-track status card and the title/subtitle/detail/icon list item. The bindings should resolve each child view by its standard id and report the first missing view exactly as they do now.

In CardProfileViewMoreLayoutBinding, bind() takes each required child in field order: constraintLayout4, crdvwAvatar, cvListItemView, grpInformatioProfile, then imgAvatar through view. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The logic is sound. The trouble is that every id comes from R.ViewIds, and the standard generated resource class exposes view ids as R.id. The lookups cannot resolve, so the class does not compile.

I will point each assignment at R.id under the same field name and leave everything else alone. I could add an alias or a nested ViewIds holder to make the old references resolve, but that adds a parallel name for generated constants and hides the mismatch. These bindings should read like the rest of the Android code. The lookup order, the null checks and the grpItem cast of rootView to ConstraintLayout all stay where they are. This matters because the comments describe that order: only the first missing view is reported, and a root that is not a ConstraintLayout throws ClassCastException before any view after the cast is checked. The sibling bindings CardProfileLayoutBinding, CardVehiculeViewLayoutBinding, CardAlumnBusTrackStatusLayoutBinding and ListItemTitleSubtitleDetailIconLayoutBinding have the same references and need the same rename. Other files probably do as well, so I will search the whole project for any remaining R.ViewIds.

I also need to confirm that every name used, such as grpInformatioProfile, imgAvatarAlumn and viewH, really exists as an id in the layout XML. If one does not, the compile error just moves from R.ViewIds to R.id. A test should inflate each layout and check that bind() returns non-null fields. It should also remove one child, for example lblViewMore, and check that the thrown message names that id. Finally it should check that when two views are absent, the exception names the earlier one in field order.